The looting task's four decision routines (interacting with the nearest object, checking the target NPC, handling dialog and collecting loot, and detecting a nearby target) use names of their own. The shared base task's run logic calls its own hook methods instead, so it never reaches this looting behaviour. The looting task should plug into those hooks, so the base task drives looting through its normal flow. Each routine's behaviour must stay exactly as it is today.

LootingTask declares tryInteractNearest, isTargetUnavailable, tryCollectLoot and hasTargetObject as plain public methods with no @Override. Nothing ties them to BaseTask, so whatever BaseTask calls at those points probably falls back to a default, or stays abstract for the subclasses to fill in. Nothing calls the looting versions through the base. I want to rename each one to the signature I expect BaseTask declares: interactNearestObject, hasTargetNpcActive, handleDialogAndInteract and isNearbyNpcInteractable. Each gets @Override, so the compiler confirms the match and flags any later drift in name or signature. The other fix would be to add thin overrides that forward to the old methods. That keeps two names for each routine, though, and I would still need to check that nothing else calls the old ones. So I rename them in place and search the project for callers of the old names.

The bodies stay exactly as they are, including the constants lookups and the isNonZero/intEquals checks. Some of the base names don't obviously describe their bodies. hasTargetNpcActive sits where isTargetUnavailable was, and isNearbyNpcInteractable checks TileObjects rather than NPCs. I need to check BaseTask to confirm the return value means what the base expects, rather than the opposite. A test should run a LootingTask subclass through BaseTask's dispatch and confirm that each hook reaches the looting logic and returns the same boolean as before.